The collision and bounds code hardcodes the number of spatial dimensions as a bare literal 2 in many loops and array sizes. It is spread across the bound boxes, the environment's sorted bound lists, and barrier sizing. Axis indices 0 and 1 and a literal 2π appear elsewhere too. Replace these magic numbers with shared named values so the dimension count and axes are stated in one place and the code reads clearly.

In BoundBox today, the constructor allocates `dimensions` as a `BoundDimension[2]` and fills it in a loop to 2. Then a literal 2 bounds the per-axis loops in the location-update method, `placeAt`, `insert` and `remove`. Environment does the same for its `boundLists` array, its constructor and `sortBounds`. BarrierBoundBox loops to 2 as well. Barrier reads its width and height through `getDimension(0)` and `getDimension(1)`. None of these places says what the 2 means. If they drift apart, the box's dimension array and the environment's bound lists could have different lengths. `insert(BoundDimension[] lists)` indexes one by the other, so that mismatch would break.

I'll have `Coords` own the meaning. It gets a `DIMENSIONS` count, axis indices `X` and `Y`, and a `TWO_PI` value for AsteroidRegion's literal. Every site then refers to those names. I keep plain array loops rather than, say, an axis enum. The existing API is already int-indexed (`position(x)`, `getDimension(x)`, `getBoundDimension(x)`), and that keeps the change mechanical. Behavior must stay identical: `DIMENSIONS` is 2, X is 0, Y is 1, and `TWO_PI` has to equal the old literal. Other files that hardcode 2 or axis numbers probably need the same treatment and still need a grep. A test should check that bound insertion, sorting and removal give the same collision pairs as before. It should also check that `getWidth` and `getHeight` still map to axes 0 and 1.